Two tests in OnlineTest, clearedRoundsUploadAndPlayTheServersNextLevel and newHiscoreAndTheHiscoreScreenUpload, open with the same four-step setup. Each registers a player with a given PIN, logs on past the first games, presses the right soft key, waits for the game state and waits for the table. I want that setup written once, so the tests read clearly, stay consistent, and a change to the flow is made in one place.

Both tests start by calling loggedOnPlay(register(pin), pin). They then press Phone.SOFT_RIGHT, wait for Phone.GAME, and call GameTest.waitTable(2). Only the PIN differs: 2222 in one test and 4444 in the other. Everything after that differs, since one clears the table and the other sets the score. So the shared part is exactly those four steps, up to round 1 being on screen. I will move them into a static helper that takes the PIN. It sits next to loggedOnPlay and clearTable and is written in the same style, so it throws Exception like they do.

I could instead extend loggedOnPlay to also start the game. I don't want to, because other callers probably rely on it stopping before the game begins. It is cleaner to layer a new helper on top of it. The behaviour of both tests must not change at all: same calls, same order, same arguments. No new test is needed. The proof is that both existing tests still pass with their current assertions, such as the LEVELINFO title "LOAD LEVEL" and reaching NEWHISCORE. Any other test that repeats the same sequence could probably use the helper too, but that needs a separate look.